DispatchedTask in package s6 still reaches into coroutine internals through short, unclear names: it fetches the job from the context, checks whether that job is active, takes its cancellation exception, and reports fatal machinery errors through them. This makes the resume path hard to read and to verify. It should use the public kotlinx.coroutines job and exception-handling API, matching the other modules that now use Job, Flow and StateFlow directly.

When the resume mode is cancellable and there is no exception, the run path looks up the job with jobContext[i0_2.b_2.d]. If that job exists and cause.b() is false, it builds cause.T() and passes the state to a(...) before resuming with the cancellation. The fatal-error path wraps reason and exception in F_2 and hands it to A_2.a along with d().context. Judging by how they are used, these names probably correspond to the Job key, Job.isActive, Job.getCancellationException and handleCoroutineException. I will use those directly, which matches the cancel() call on Job in CollectionLambdas.

handleCoroutineException needs an opt-in to InternalCoroutinesApi, so I will add a file-level OptIn rather than annotate each caller. Before making the swap I need to confirm that the mapping is exact. In particular, b() must mean isActive and not isCancelled, or the negated check flips. A test should cancel the job before dispatch and assert two things: the continuation resumes with the job's CancellationException, and a(...) receives the state first.